The hashtag search fragment registers a global layout listener on its container to track keyboard height, and it never removes it. When the fragment's view is destroyed, that listener lives on, leaking the fragment and possibly firing against a dead view. It should be cleaned up with the view.

Right now, after setReyclerView(mListSearchHashtag), the fragment hands an anonymous ViewTreeObserver.OnGlobalLayoutListener straight to mContainer.getViewTreeObserver(). That listener compares layout heights and stores the result in heightDiffTemp. Because no reference to the listener is kept, nothing can unregister it. Each time the view is recreated, another listener is added, and the old ones keep a reference to the fragment.

I'll store the listener in a field, mLayoutListener, then register it the same way as now. I'll override onDestroyView to remove it before calling super. The null checks on mContainer and the listener cover the case where the view was never fully set up. I use removeGlobalOnLayoutListener, the deprecated name, because it works on every API level without a version check; removeOnGlobalLayoutListener needs API 16. I still need to confirm whether mContainer is still valid at that point or has been cleared somewhere else. A test should destroy and recreate the view several times and check that the old listener no longer fires and the fragment does not leak.